Several names in the app say one thing and mean another, and that makes the fold-state and resolution code hard to follow. The static float the app caches is named as a refresh rate, yet every writer stores a display height divided by width, and every reader treats it as an aspect ratio. The class used as the non-Samsung fold state tracker is named as a preference cache, and the local that holds the chosen tracker is called preferenceCache2. Rename these so they say what they hold. Behaviour must not change: the same values, the same branches, the same fallback ratio.

Today PixelsApp keeps a public static volatile Float named cachedRefreshRate. Its writers all store an aspect ratio. TileRefreshCoroutine and ResolutionsViewModel assign height.toFloat() divided by width. ResolutionUiUpdate copies displaySettings.refreshRate into it. Its readers use it the same way. ResolutionsViewModel falls back to 2.1111112f when it is null, and both ApplyResolutionCoroutine and ActionLambda check whether it equals 1.0f to decide the one-pixel width adjustment for square resolutions. So the value is a ratio in every place. The name refreshRate is simply wrong, and it invites someone to feed it a real refresh rate one day.

The fold tracker setup in onCreate has the same problem. On non-Samsung devices, or when the Samsung path fails, the code builds or reuses a singleton of a class called PreferenceCache, calls initialize() on it and stores it in foldStateTracker. Its job is hinge and fold tracking: FactoryProvider case 10 pulls a SensorManager out of its service field to find a sensor. The local that carries whichever tracker was chosen is preferenceCache2, and the comment says "the holder or the cache". I plan to rename the class to HingeFoldStateTracker, the local to selectedTracker, and the per-branch locals to tracker. I will also update the comments.

I am choosing a pure rename over restructuring the three nearly identical fallback blocks into a helper. The duplication is obvious: the same instance-or-new, assign, initialize sequence appears in three places. But folding it together mixes a behaviour-sensitive refactor into what should be a zero-risk naming pass. The order of assigning the local and calling initialize() differs slightly between branches, and I want to keep each as is.

For the float, renaming the field to cachedAspectRatio touches every reader and writer. Those are in ResolutionUiUpdate, ActionLambda, ApplyResolutionCoroutine, TileRefreshCoroutine and ResolutionsViewModel, plus any others the compiler reports. While there, I will drop the dead local copies in ActionLambda that read the field and never use it. In ResolutionUiUpdate, the read into previousRefreshRate is never used either. The source property on DisplaySettings also moves to an aspectRatio name so the assignment reads correctly. I can box the float by autoboxing instead of new Float; the value stored is the same. The ResolutionUiUpdate comment notes that the cache updates before the null check on resolutionDetails. That ordering must survive.

Other renames ride along in ResolutionUiUpdate. Its imports of app.prefs.PreferenceCache and n.CryptoPrefsBuilder become ItemInfoCardBinding and ActivityResolutionsListBinding. Those are the activity binding and the info card view binding, and its locals become binding and binding2. Together with the prefs import in PixelsApp, the old PreferenceCache name is probably shared by unrelated types in different packages. I will keep the package of each type where it is and just check that every import points at the right one.

Edge cases are about nullability and equality semantics. The field stays a nullable volatile Float. The comparison against 1.0f in ApplyResolutionCoroutine is a Kotlin nullable comparison, so null still counts as "not 1". In ActionLambda the explicit null check is kept, with the exact floatValue equality. A test should pin down the square-resolution path. With the cached ratio at exactly 1.0f the width is not reduced. With any other value or null it is reduced by one. It should also check that ResolutionsViewModel uses 2.1111112f until a size is cached, and then height over width. For fold tracking, a non-Samsung setup should end with foldStateTracker being the HingeFoldStateTracker singleton, initialized.